This topics list screen cannot hide a topic for the member. The row can be taken out of the list, but the server is never told, so the topic comes back on the next load. The view model also has no page counter for paging, and refresh cannot reset one. Hiding should reach the server, and a failure should reach the screen as an error.

Today the view model holds isTech, isGuest and loadMore, but nothing tracks the current page and nothing sends a hide request. visibilityTrackingHelper is declared as a plain `val ... = lazy { }`, so it is a Lazy object, and the refresh path has to call `.value.clear()` on it. Sibling view models such as the popular and favorite-forum ones are gaining a hideTopic that calls repository.changeTopicVisibility, so I'll use the same Rx chain here: subscribe on io, observe on the main thread, and add the subscription to disposable so it is disposed with the rest. The sibling versions ignore errors. Here I'll pass e.message, or an empty string, to listener?.onError, so the user learns that the hide did not stick even though the row is already gone.

I'll add a `page` var starting at 0, which a refresh should set back to 0. The code that resets and advances it still needs a look. I'll change the helper to `by lazy` so callers use it directly, and update the clear call in the refreshing branch to match. Any other `.value` uses elsewhere probably need the same edit. A test should check that hideTopic calls changeTopicVisibility with the given id and that a failure reaches listener.onError.